The settings store keeps its JSON mapper under a type called ExportResult, which gives no hint of being a JSON codec. The saved map id list, map import, map deletion and map enabling all depend on it, and the slot-binding code in the keyboard writes its own JSON through a similarly typed codec. I want the settings store and that slot code to read and write preference JSON through an ordinary, well-known JSON library. Saved ids and imported maps should round-trip reliably, and the code should be clear about what it relies on.

The secondary constructor sets first to the application context, second to the default SharedPreferences file, and third to a new ExportResult. Every place that needs JSON casts third to ExportResult. The id getter reads a string preference and, if it is non-null, calls fromJson with the type from `MorsePreferences$ids$1$1$1`, then casts the result unchecked to List<String>. importMaps, deleteMap and enableMaps each take the same object as their local mapper. The ExportResult name is unclear for this job. The slot-saving code in ActionClickListener3 also gets a codec of that type from PreferenceStore.exportCodec and calls serialize on it.

I will construct a Gson instance and cast third to Gson in all four places. The fromJson call keeps the same shape with the same type token, so the id-list read keeps its logic. I considered renaming or wrapping ExportResult instead, but that keeps a custom codec in the storage path. Using Gson directly makes reads here and writes elsewhere go through one serializer. For that reason, PreferenceStore.exportCodec has to become Gson as well, and ActionClickListener3 has to call toJson instead of serialize. Any other caller that casts third or uses exportCodec still needs a look, since a leftover cast to ExportResult would fail at runtime.

Some behaviour must stay as it is. A missing preference still yields null rather than an empty list. importMaps still throws on an empty file and gives each imported map a fresh UUID. deleteMap still leaves built-in maps alone, including ids starting with "builtin_". A test should round-trip an id list through preferences and read back the same ordered List<String>, and it should check that a JSON string written by the slot code can still be parsed. It should also cover importMaps with a valid payload and with an empty one, and enableMaps with requested ids that are not available.